In BasePopWindow_old, the method that composes the popup background into an off-screen bitmap calls its Canvas `cas`. That name is terse and unclear. It is used for every draw in the method: the scaled background, the back arrow in both pressed and unpressed states, and the close button in both states. Anyone reading or maintaining this drawing code has to stop and work out what `cas` means. The local should get a plain, self-explanatory name, and the rendered output and all behaviour must stay exactly as they are. This is a readability cleanup only.

The method creates a Bitmap `b` of DesignBackgroundWidth by DesignBackgroundHeight in ARGB_8888 and wraps it in a Canvas held in the local `cas`. It clears that canvas to transparent. It then draws the scaled background from `scaleBitmap`, but only if that result is non-null. Next it draws the back arrow at 20,15, choosing the normal or clicked drawable by `_backButtonDown`. Last it draws the close button 15 pixels in from the right edge at y 15, choosing its drawable by `_closeButtonDown`. Every draw goes through `cas`, and that name says nothing about what it holds.

I'm renaming the local to `canvas`, which is the usual name for an android.graphics.Canvas. The rename has to reach the declaration, the drawColor call, and each drawBitmap call, including both branches of the back-button and close-button conditionals. If I miss one, the code stops compiling because `cas` no longer exists, so the compiler catches any gap. Before choosing the name I need to check that nothing else in this method's scope is already called `canvas`. A parameter or earlier local with that name would clash, and a field with that name would be shadowed, so that check still needs a look. The variable is method-local, so no other file can depend on it. I'm leaving the rest of the method alone, including the odd mix of getDrawable and openRawResource for loading the button bitmaps. Changing those would alter behaviour, and that is outside this task.

There is no behaviour to pin down beyond what already holds. A check, if one is wanted, is that the bitmap produced for each combination of `_needBackButton`/`_backButtonDown` and `_needCloseButton`/`_closeButtonDown` is pixel-identical to the current output. The most useful evidence is a successful compile of the file.